The home screen's camera code reaches into HomeActivity's state only through a layer of static accessor and setter helpers (getCollageModel, getPhotoModel, setCollageReplace, getLastCollageFolder and similar). This makes the callbacks and observers hard to read and test, and it hides which fields they actually touch. The activity's state should be directly reachable from collaborators in the same package. The helpers should go away, and the capture and collage callbacks should keep exactly the same behaviour.

Right now HomeResultCallback goes through HomeActivity.getCollageModel, HomeActivity.getPhotoModel and HomeActivity.setCollageReplace. It also uses names that differ from what the models now call things: resultLiveData, HomeCollageTask and saveImage. The activity's fields are private, so every collaborator needs a static bridge. I'm making those fields package-private and reading them directly: homeActivity.collageModel, homeActivity.photoModel, and an assignment to homeActivity.collageReplace. I could keep the accessors and only make them non-static, but that keeps the indirection without adding anything. Direct field access is what the test code in this package wants to poke at anyway. Callers also have to follow the renames: the photo model's state LiveData, CollageModelTask, and saveNewPhoto.

The behaviour must stay the same. On error, the collage path sets idle to false, posts the message and returns. The photo path still calls setValue with PhotoResult code 4, so it still has to run on the main thread. In onData, the collage fields are set before the task with code 3 is queued, and only after that is collageReplace reset to -1. The photo path still passes false as the last argument. CollageStateObserver and the other former callers of the removed helpers need the same treatment. A Robolectric test should check that a collage error leaves idle false, that a photo error yields code 4, and that collageReplace returns to -1 after collage data arrives.